The thread pool proxy's clearTask, stop and shutdown can run at the same time as other calls that replace or use the underlying pool, so they may act on a stale or half-built pool. These operations should be serialized with the rest of the proxy.

Today clearTask, stop and shutdown read mPool with no locking. clearTask clears the pool's queue and swallows the NullPointerException when no pool exists yet. stop and shutdown call shutdownNow when mPool is non-null and either not shut down or still terminating. The doc comment says the next execute builds a fresh pool. So mPool is probably reassigned on that path. If so, a concurrent stop can check one pool and shut down another, or clearTask can clear a queue that is about to be dropped. The doc on clearTask even calls it out as not synchronized.

The simplest fix is to make these three methods synchronized on the instance. I still need to check that the pool-creating execute path locks on the same monitor, since otherwise this gains little. I'd rather not switch mPool to a volatile field or an atomic reference. That would still leave the check-then-shutdown sequence non-atomic. The sentence in clearTask's comment about it being unsynchronized has to go. A test should run stop and execute concurrently and check that a pool created after stop stays usable and is never shut down by the earlier call.